When a user moves the remote's cursor through the channel list in the live-TV menu, the highlighted row is not treated as the selected channel. Backing out of the password dialog should play the channel the cursor is on, not an earlier one.

Right now the channel adapter's selectedIndex only changes when a row is clicked, because the item click listener calls playChannel. Moving focus with the D-pad moves the visible cursor but leaves selectedIndex where it was. As the comment I'm adding puts it, LivePasswordDialog plays the selected channel on back. So after scrolling, back would play a stale channel. I want focus itself to set the selection. I'll do that with one global focus change listener on menuView's view tree. It only acts when the newly focused view is a direct child of channelList. This is easier than adding focus listeners to each row in the adapter, because rows get recycled.

Edge cases: newFocus can be null, focus can land in groupList or another button, and getChildAdapterPosition can return -1 during layout. In all of these the listener does nothing. I also skip the call when the position already matches, so setSelectedIndex isn't called again for nothing. A Robolectric test should load a few channels, move focus to another row, and then check that selectedIndex follows and that backing out of the password dialog plays that channel.